The welcome screen's tests do not check the path where a user who signed in earlier through QQ or WeChat reopens the app with no phone password saved. In that case the app should sign them in with the stored third-party credentials and open the main screen as that user. It matters because a break here silently drops returning social-login users back to the login flow. A test should cover both QQ and WeChat.

The existing WelcomeActivityTest cases start WelcomeActivity through the start(...) helper with a phone and password digest, then wait for MainActivity or BillActivity and check the intent's "page" extra. Nothing starts it with an empty password and stored QQ or WeChat tokens. I want one test that walks both: first seed a server-side user whose qqOpenid matches, and put QQToken and QQOpenId into Utils preferences. Then start with phone "13800080070" and an empty digest, wait for MainActivity, and assert through SystemConfig.getMainUser() that the signed-in phone is the QQ-linked user's and not the stored phone. That assert is why the test needs the SystemConfig import.

For the WeChat half I reuse the same app instance. I clear QQOpenId so the QQ branch is probably skipped, set WXOpenId and WXRefreshToken, seed a user with a matching wxOpenid, restart, and assert the main user's phone changes. The welcome code probably tries QQ before WeChat, so clearing QQOpenId is the edge case that decides which branch runs. Restarting inside one test depends on AppRunner cleanly tearing down the previous WebSocket. Its reset now waits out a connect still in progress and keeps the status CLOSED, so a reconnect from the old session should not leak into the second sign-in. I use the 15000 timeout the other tests use.